The loading records screen (装车记录) needs to show records grouped by day, newest first. A day's heading sits above its first record and the divider is dropped after its last one. The record model stores this day grouping, but the list cannot read it back, so the grouped view cannot be drawn.

TruckLoadingInfo already has the fields title, isShowTitle and isHideInterval. It only offers setters for them (setTitle, setShowTitle, setHideInterval), so whatever groups the records can write the day label and the first-of-day and last-of-day flags. No reader can get them back. The new records list adapter has to decide, for each row, whether to show the date heading, what text to put in it, and whether to hide the divider below. The simplest fix is to add plain getters beside the setters: getTitle, isShowTitle and isHideInterval. I'll add short Javadoc noting that the title is a yyyy年MM月dd日 day, and saying which flag belongs to the first record of the day and which to the last. I don't want the adapter to work out the grouping itself from the created-at time.

I expect the presenter to set these values, and I still need to check that it does. The Robolectric records test should check three things: that today's date appears above the newest row, that the ids are listed newest first, and that the rows are grouped correctly under their day.